The cache insert adapter cannot compile in this tree. Its kind 0 branch, the OR REPLACE insert into `simkl_actions`, casts to and reads fields of `SimklAction`. No code in this tree builds that kind, and the class it depends on cannot compile here. Because of that one branch, the whole adapter breaks the build, even though the snapshot, outbox and binding kinds are fine. The file should build again, and the actions logic should be kept intact outside the build so it is not lost.

Right now `CacheInsertStatements` switches on `kind` in two places. `createQuery` returns the OR REPLACE statement for `simkl_actions` when the kind is 0, and `bind` casts the entity to `SimklAction` and binds twelve columns in order. That type comes from `com.albevo.wave_iptv.simkl.persistence` and cannot compile in this tree. Nothing here builds a kind 0 adapter, so this branch only costs the build. Kinds 1 and 2 and the binding default are unaffected.

I plan to take case 0 out of both switches and move it unchanged, including its comments, into a separate class that holds only that kind and stays out of the build. DeferredCall gets the same treatment: its unbuildable case 10 moves into its own unbuilt-kinds class. I could delete the branch outright. Moving it keeps the SQL text and the column-binding order available if the actions table ever comes back, and it matches the pattern already in use. Stubbing `SimklAction` would mean inventing a type, so I'd rather not.

After the move, kind 0 has no case of its own in `createQuery`. It probably falls through to whatever statement handles "any other kind", so it no longer inserts into `simkl_actions`. I still need to check that no caller constructs kind 0 and that the leftover comments about kinds 0, 1 and 2 still read correctly. The `SimklAction` import in this file should also go. A test should pin down the statements that kinds 1 and 2 return and the bound placeholder positions, for example `attempts` at column 6 in the outbox.